The voice assistant tests open the assistant directly instead of reaching it the way a user does, and they preset the city to 济南 by hand. As a result, they never exercise the real launcher path through the me tab and settings, and they hide whether location is populated naturally. The tests should reach the assistant through the app's own navigation and stop depending on hand-set state.

Right now setUp in VoiceAssistantTest writes "济南" into AppHolder's location city name before calling Assistant.start(), and start() just builds SearchTwoActivity on its own. PhoneTest sets the same city right before opening BaiduPOISearchActivity, yet it still expects region=济南 in the loaded URL. So the tests assert things the app never has to produce itself. I'm reworking Assistant.start() to launch MainActivity, tap the me tab, open settings via user_setting, click the yuyinzhushou entry, and build SearchTwoActivity from the intent that click starts. For the me tab to show anything, MainActivity's fragment switch needs a case 3 that returns UserFragment. Before I drop the manual city assignments, I still need to confirm that the city is probably filled in by the real flow or by the stub server.

The login test currently clicks both settings entries. Every test now goes through the first entry, yuyinzhushou, during setup, so checking it again in the login test would be redundant. I'll narrow that test to the second entry, yuyinzhushou_two, and rename it to match. The login redirect to SearchTwoActivity stays asserted. The existing PhoneTest URL assertion should still pin region=济南 without the hand-set city.